The notification screen caches every response that has a body, even error responses, so a failed request overwrites good cached notifications. Only successful responses should be cached. Tapping a notification link that no installed app can open should not crash. If the view is gone when results arrive, the loading indicator should still be dismissed.

Right now, when the notification list request returns a body, NotificationFragment writes it to the "GETNOTIFICATION" cache through DataSaveUtil.objWriter before calling getListResult, whatever its result code. An error response therefore replaces the last good list, and readers of that cache probably show the error state later. I'll write only when data.getResultCode() is 0, and still pass the data to getListResult so the error handling there runs as before. The mile history, old mile, category tree and check-in history writers get the same guard so every cached key behaves alike.

Two smaller fixes. Opening a notification link catches only NullPointerException, so a URI that no app handles crashes with ActivityNotFoundException. I'll catch that as well. Also, getListResult returns early when getView() is null without hiding the progress indicator. progress() itself bails out when the view is null, so the hide path needs to run even then, and only the show path should bail. Tests should check that a nonzero result code leaves the cache unchanged, that a zero code writes it, and that an unhandled URI does not crash.